Several names in the order screens say something other than what the code does. This makes the code harder to read and easy to misuse. In the order-completion activity, the red-packet field is called an image view, but it holds a RelativeLayout. The method that shows the order total and gifts is named as if it sets goods images. In the order-details screen, a "set" helper actually returns a count. I want names that match the behaviour, with no change to what users see.

In CompleteOrderActivity, mRedpackageImageView is cast from R.id.completeorder_redpackage to a RelativeLayout. The activity registers itself as its click listener. The name suggests an ImageView, which is misleading when someone looks for the tappable red-packet row. setGoodsImg is called from the setup path right after setRadioPayChecked and before setRedPackAge. Its own comment says it shows the order price and gifts, and its body starts by writing ShopCartActivity.mOrderModel.getPrice() into mPriceTotalTextView. Nothing about images appears in the part of the body I'm working with. The code itself suggests two directions: change the body to match the name, or rename. The behaviour is what we want, so I'm renaming the field to mRedpackageLayout and the method to showOrderPrice.

The same clean-up applies in MyOrderDetailsActivity. There, GetStatesPositionUtil.setOrderStates is used as the upper bound of a loop that fills mArrayList. It really returns how many timeline entries to add, so it becomes getOrderStatesCount. That needs the utility class updated too. I also need to check whether any other caller still uses the old name. While I'm in that file, the temporary findViewById local for the back button is pointless. I'll chain setOnClickListener straight onto the lookup, since the listener still calls backType.

These are pure renames, so the only risk is a missed reference. The field is private, so every use is inside this activity. That means the findViewById assignment, the setOnClickListener call, and probably a case in onClick that compares against it. showOrderPrice is also private and called only from setup, so no other file is affected there. The compiler will catch anything I miss. No new behaviour needs a test. A quick check that the order total still shows, the red-packet row still responds to taps, and the order timeline has the same number of entries is enough.